In GraphicsUtil.scaleImage, the source width is held in a variable called imageMaxWidth, while its partner is called srcHeight. The mismatched naming makes the fixed-point scaling code harder to read. The source dimensions should be named consistently, with no change in behaviour.

scaleImage reads the source dimensions into two locals. The height is srcHeight, but the width is imageMaxWidth. "Max" suggests a limit or clamp, when the value is just image.getWidth(). The nearest-neighbour math computes xStep as the width shifted left 16 bits, divided by newWidth, with halfStep as half of that. A reader following the "source columns per destination column" comment has to map imageMaxWidth back to "source width" in their head.

I'm renaming it to srcWidth so it pairs with srcHeight, and updating its one use in the xStep computation that I can see. The method is long, so I still need to check the rest of it for other references to imageMaxWidth, probably in the column loop or bounds checks. Any I miss would fail to compile, so they can't silently survive. This is a pure rename, so behaviour is identical and the existing scaling tests should cover it. If there is no such test, one halving a width of 100 to 50 should confirm that column 0 samples source column 1 and column 1 samples source column 3, as the comment states.